In the album grid, thumbnails sometimes show the wrong state after scrolling. A recycled cell can keep the faded transparency of a previous item, or show another photo's backup indicator. This happens when a transfer-task lookup for an earlier item finishes late and updates a cell that now shows something else. Items with a zero width or height can also produce a broken cover height. Each cell should always reflect only the item it currently shows, whatever the scrolling and timing.

The holder binds an AlbumItem and then calls TransferManager.queryTask asynchronously with the item's file key. The onSuccess and onFail callbacks change visual state through updateImageAlpha, updateBackupState and registerListeners. The comment says the callback reads this.file when it arrives. That is the problem: if the holder is rebound to another item before the answer comes back, the old query's result is applied to the new item and its listeners get registered. recycle() only unregisters listeners and leaves file pointing at the stale item, so a late callback cannot tell the holder was recycled.

I plan to capture the queried item in a final local before the query starts. Each callback returns early when that item is no longer the same reference as the current file. recycle() will also set file to null, so any in-flight callback for a recycled holder becomes a no-op. Comparing by reference rather than by file key seems right, because rebinding the same key to a fresh object should still refresh state. The binding path should also reset thumbnail image alpha to 255. Otherwise a faded alpha from a previous item's task could persist until the new query answers, or stay forever if the callback is dropped. I'll update the comment to describe the new behavior.

Separately, the cover ratio is height divided by width. With both at zero it is NaN, and NaN survives the Math.min/Math.max clamp, so the cover height would be computed from NaN. I'll skip setCoverHeight when the ratio is NaN. A zero width with nonzero height gives infinity, which the clamp already limits to MAX_RATIO. Tests should cover three cases: rebinding before the query returns must not apply the stale result, recycle followed by a late callback must change nothing, and a 0×0 item must leave the cover height untouched.